When a SensorEventHolder is written with an unknown entryType, or with entryType 1, 2 or 6 but no quaternion, the write fails partway. By then the version and type header is already in the output, so the stream holds a truncated record. A bad holder should write nothing at all, so that the stored data stays well-formed and readable.

Right now write() puts STORE_VERSION and entryType on the stream first and only then switches on entryType. An unknown type hits the default branch and throws RuntimeException after both header ints are out. Types 1, 2 and 6 dereference quaternion, so a null quaternion throws partway too. The exception is caught and only logged, which leaves a header with no body behind it. A later reader will probably misparse everything that follows. The comments in the code even describe this partial-write behaviour.

I want to validate before the first byte is written. That means rejecting entryType outside 0..6 and rejecting a null quaternion for types 1, 2 and 6, throwing inside the existing try so the logging behaviour is unchanged. I keep the default case as a fallback even though it becomes unreachable. I update the comments to say nothing is written. Buffering the record and writing it at the end would also work, but it adds a copy just to catch problems a cheap upfront check finds. One thing to check is that the 0..6 range matches the cases the switch actually handles. Tests should write an invalid type and a null-quaternion type 1, 2 or 6, and assert that the output is empty.